On the manual material receipt form, choosing a receiving plan after typing into the plan search box should fill the form with that plan: its vendor name, PO number, and the plan number shown on the spinner. Today picking from a filtered list is not reliably tied to the plan the user actually tapped, so the receipt can be recorded against the wrong plan.

The plan spinner on MaterialInActivity is a SearchableSpinnerView. It holds a search field, et_search, and its popup holds a list, lv_spinner_list, that narrows as you type. My suspicion is that the item click handler probably reads the tapped position against the full plan list instead of the filtered one. With no filter the two agree. Once "LP002" narrows the list to one entry at position 0, a position-based lookup would land on whatever plan is first in the full list. I still need to check how the spinner maps a click back to its data before deciding where the fix goes. The safer approach is to resolve the selection from the filtered entries themselves rather than patching each screen that uses the spinner.

A test should open the warehouse as admin, start "手动入库", and wait for both plans to load. It should then search "LP002", wait until exactly one entry remains, and click it. Finally it should assert that tv_mia_vname becomes 南方五金, that et_mia_pono shows PO9002, and that the spinner's default text reads LP002. Together these show that the second plan was picked, not the first.